The page-advance and rollback logic in the home shop "load more goods" flow is hard to read at a glance. The prefix increment buried in an assignment and the indirect rollback should be written plainly, with paging behaviour on success, error and retry staying exactly as it is.

Right now loadShopMoreGoods advances page and captures it in one expression, final int requestedPage = ++page, and on error sets page = requestedPage - 1, but only when page still equals requestedPage. Both are correct, but the prefix increment inside an initializer is easy to misread as capturing the old value. The rollback also looks as if it could assign a value unrelated to the current page. I want to split the increment from the capture and, inside the existing guard, write the rollback as page--. Since the guard already ensures page == requestedPage, page-- produces the same value as requestedPage - 1.

This is purely a readability change. The call still passes page to loadShopGoods, and the guard that skips rollback once another request has moved page on stays in place. The comment about retrying the failed page remains accurate. A test should pin down that a failed load-more leaves page where it was before the call, and that a later request that has already advanced page is not rolled back by an earlier failure.